The refer-a-friend module's repositories, request factories, use cases and the exception mapper are all built by hand, so they can't be pulled from a dependency-injection graph. We want the DI framework to construct them automatically. That way, consumers can ask for them without hand-written factory code.

Right now ReferralLinkRepository has a plain primary constructor that takes an IReferralLinkDataProvider and an ExceptionMapper. Nothing marks it as constructible by the injector, so someone has to call it manually. The same holds for its collaborators: ExceptionMapper, the request factories and the use cases such as GetReferralLink all have bare constructors. Putting @Inject on the constructor is the least invasive fix. It keeps the class internal, leaves behaviour untouched and keeps manual construction in tests working, whereas a provider method would mean duplicating every argument list. I'm doing this across the module so the whole chain resolves.

Annotating constructors alone doesn't bind interfaces. IReferralLinkRepository, IReferralLinkDataProvider and the request-factory interfaces probably still need bindings in a module. That needs a look, along with whether any scoping is wanted. A useful test is a graph build or compile check confirming that GetReferralLink can be resolved through to ReferralLinkRepository.